The Robolectric job tests, WatchJobTest among them, leave shared state behind from one test to the next. A later test can then see leftovers from an earlier one and pass or fail depending on run order. Each test should start clean and stay independent.

WatchJobTest has no setup or teardown. It opens MissionDetailActivity and drives the reaction prompt, and nothing undoes what it leaves behind afterwards. Most of the other job tests call TestSupport.server() in their setup, and none of them has a teardown either. Whatever state these tests share, probably the stub server, the Realm store or running activities, can carry into the next test in the same runner. I still need to look at what TestSupport.finish() actually clears.

The fix is to give every job test class, this one included, an @After method that calls TestSupport.finish(). Putting the cleanup in one helper, rather than repeating it in each class, means any later change to what gets cleared happens in one place. A JUnit rule would also work, but the classes already use plain @Before methods, so @After matches their style. Classes without setup, such as WatchJobTest, only need the teardown. To check this, the suite should pass when run in any order, with no test depending on what an earlier one left.